The player coroutine classes still use unclear or outdated names, such as PlayerDialogCallback and the raw Function2 type. These should be renamed to match what the code actually does, and the generic type should be written out. The goal is code that is easier to read and stays consistent with the rest of the player package.

ShowPlayerDialogCoroutine implements the raw Function2. The first time it runs, it builds a PlayerDialog for the activity, passes in a PlayerDialogCallback constructed with (0, playerActivity), and keeps that dialog on the activity. Later runs reuse the stored dialog and its original callback. Across the player coroutines, names are being brought in line with what things are: secondaryDialog becomes networkStatsDialog, showPanel becomes setScreen, and streamAdapter becomes liveListAdapter. Here the callback type's name, and the other raw Function2 declarations, don't match.

I'll parameterise the interface as Function2<Object, Object, Object>, which makes the raw type explicit without changing erasure. I'll also construct the callback as SearchSuspendLambda(0, playerActivity) with the same arguments. That class probably has to exist, or be the renamed PlayerDialogCallback, and I still need to check that its (int, PlayerActivity) constructor matches. The create-once behaviour must not change. A test should check that a second run shows the same dialog instance and does not create a new one.